The file upload controller has built up small inconsistencies that make it harder to read and easy to get subtly wrong. The ordinary upload computes the MD5 of the uploaded bytes twice: once for the duplicate check and again when saving the record. It also works out the file extension a second time. Naming is mixed: a snake_case local in the video path and a request parameter called `req` in the direct-to-OSS `add` endpoint. I want this tidied with no change in behaviour, so the stored hash is the same value used for the duplicate lookup.

Right now the regular upload method hashes the upload with `MD5.create().digestHex(fileData.getBytes())`, wraps the result in `String.valueOf`, and uses it to ask `sysFileService.getFileByHash` whether the content already exists. If nothing exists it uploads to OSS and builds a `SysFileModel`. In doing that it calls `digestHex` on `fileData.getBytes()` a second time for `setFileHash`, again inside a redundant `String.valueOf`, and calls `FileUtil.getSuffix(fileData.getOriginalFilename())` to fill `setFileExt`. `digestHex` already returns a String, so the wrapping does nothing. The real cost is reading and hashing the whole file twice. It also leaves two separate expressions that are only meant to agree, while hash reuse depends on the stored hash being exactly the one that was looked up.

I'll compute the hash once into a camelCase `fileHash` and use that one variable for both the lookup and the saved record. For the extension, the method probably already holds the suffix in `fileExtension` from the earlier validation, so the record can take that rather than recomputing it. I still need to check how `fileExtension` is derived. If it is normalised differently from `FileUtil.getSuffix`, for example lowercased or carrying a leading dot, the stored extension would quietly change. In that case I'd keep the original call. I'm choosing to reuse local values instead of pulling out a helper for hashing, because the duplication is inside one method and a local variable is enough.

In the video transcoding path the local `m3u8_ossUrl` becomes `m3u8OssUrl` to match the Java naming used everywhere else. This is a rename only. The loop still records the URL when it sees `index.m3u8` with a non-empty `ossUrl`, and an empty value still returns "上传失败！". `video.getSize() + ""` becomes `String.valueOf(video.getSize())`, which gives the same string. The video hash is already computed only once there, so it stays inline.

In `add`, the `HttpServletRequest req` parameter becomes `request` to match the other handlers, and the `getClientIP` call is updated to use it. Spring resolves the servlet request by type, not by name, so the rename does not affect binding. The other parameters (`originalFilename`, `origSize`, `etagMd5`, `fileUrl`, `description`) are bound by name and keep their names, so clients see no difference.

There is one edge case worth noting. `fileData.getBytes()` on a multipart file reads the content into memory each time it is called. Dropping the second call saves that memory and time on large uploads, and it rules out any chance of the two reads producing different hashes. Nothing else about the upload flow, the OSS calls, or the `setResource` and creator fields changes. Other files in the same sweep get similar cleanups, but none of them depend on this controller.

A test should upload a file and assert that the saved record's `fileHash` equals the MD5 hex of its bytes. It should upload the same content again and assert that the existing record comes back with its full OSS URL. It should check that `fileExt` matches what `FileUtil.getSuffix` gave for the same filename. For `add`, it should confirm that `creatorIp` is still filled from the request. For the video path, it should check that `fileSize` and `ossUrl` are set as before.